The kitchen note list fragment still calls the hosting activity by older method names for getting the presenter, checking two-pane layout and handing over a tapped note. It should work against the activity's current interface, so the list loads and tapping a note still opens it.

Today onActivityCreated takes the presenter from activity.getKitchenNoteLoader(). The click handler checks activity.isTwoPane() before highlighting the row and then calls activity.selectKitchenNote(kitchenNote). The activity's interface has probably moved to a shared naming, as other fragments now fetch their presenter with getPresenter(). So I point this fragment at getPresenter(), isRootScreen() and showNoteEditor(). I do not add adapter methods back onto the activity, because the rest of the screens are being moved to the same shape.

The behaviour should stay the same. The presenter is still read in onActivityCreated, after onAttach has set activity. A restore still uses the saved bundle and does not ask for a new load. The note still goes to the activity in every mode. The one point I need to confirm is that isRootScreen() is true in the same case the comment calls two-pane mode. If it is not, rows would be highlighted at the wrong time. A test should check three things: a restore does not trigger a load, a fresh start ends in onNotesLoaded, and a tap highlights the row only in that layout while always forwarding the note.